LockDialogClickListener and several sibling listener and observer classes use meaningless names such as `i` and `obj` for constructor parameters and locals. That makes the dispatch logic hard to read. The names should describe their role: the action code and the owner object. Behavior must not change.

LockDialogClickListener takes an int and an Object in its constructor, named `i` and `obj`, and stores them in `action` and `owner`. In `onClick` it copies `this.action` into a local also called `i` and branches on it. For example, action 1 casts `owner` to LockDialog and calls `onBlockConfirmed2` on its listener if one is set. The fields already have sensible names, so the only problem is the parameters and the local. I'll name them `action` and `owner` to match the fields. Shadowing is fine here because the constructor assigns through `this.`, and the local in `onClick` reads `this.action` explicitly.

I won't restructure the nested if/else into a switch. This work is a readability rename, and keeping the control flow identical lowers the risk. The same rename applies to the sibling listeners, such as CreateClickListener, LockWarningClickListener and SettingsClickListener. Some of those use `kind`/`target` to match their own fields. Since nothing observable changes, existing behavior tests should still pass, and compilation is the main check.